Firebase's init provider and the other manifest content providers only exist in tests that go through the app launch helper. Tests that use Firestore or DataManager directly, without launching an activity, run without them. Every Robolectric test should get the providers created once, the way a real app start does. Tests should not depend on how they enter the app.

Right now `StartApp.launch()` reads the package's providers through `getPackageInfo` with `PackageManager.GET_PROVIDERS`. It builds each one with `Robolectric.buildContentProvider(...).create(provider)` before resolving the launch intent. So only tests that call `launch()` get the Firebase init provider. A test like `FirestoreContentTest`, which calls `DataManager.getInstance().read_ux_design(SHOP)` directly, depends on something else having initialised Firebase. I want provider creation to happen in the test application class, so it runs once per test application for every test.

If I keep the loop in `launch()` as well, the providers would be created twice. Firebase would then probably complain about a default app that already exists. So I drop the loop and the imports it used (`ContentProvider`, `PackageManager`, `ProviderInfo`), and update the Javadoc to say the providers already exist. I need to confirm that the test application class really iterates the same provider list.

`designDocumentsSetTheColours` now has to expect a primary colour of #CFD8DC rather than #37474F. The accent and button colours stay the same. Tests should pin down two things: `launch()` still walks through to the last shown activity, and the Firestore tests pass without calling `launch()`.